When all projected values are zero or negative, the projection's reported maximum is wrong. It comes out as a tiny positive number instead of the real largest value. The maximum should always be the largest value actually seen, because downstream windowing and scaling depend on it.

The builder seeds its running range with minVal set to Float.MAX_VALUE and maxVal set to Float.MIN_VALUE. Each worker seeds its local min and max the same way. The trouble is that Float.MIN_VALUE is the smallest positive float, not the most negative one. If every sample a worker sees is below that value, which happens when they are all zero or negative, the max never updates. It stays at a tiny positive number that appears nowhere in the data. That false maximum then flows into the merged range. The fix is to seed every max with -Float.MAX_VALUE, so that any real value replaces it. I prefer this over seeding from the first sample because it keeps the loops unchanged.

The other ProjectionBuilder implementation has the same seeding in its worker and in its top-level setup, so it needs the same correction. I still need to check that no other accumulators use Float.MIN_VALUE as a lower bound. The worker comment says zeros are kept out of the minimum, and that rule is separate from this one. A test should project a volume that is entirely negative, and another that is entirely zero, and assert that the reported max equals the true largest value.